The Bluetooth GATT connection code checks its state and null preconditions through an in-house `Checks` helper. Guava's `Preconditions` is the standard way to do this. These checks should go through Guava across the connection classes, including the connect-timeout runnable, so there is one precondition idiom everywhere.

The connect-timeout runnable fires after the 60000 ms delay that ConnectRunnable arms. Before it logs "connectGatt timed out" and fails the connection with GattConnectTimeoutException, it asserts through `Checks.checkState` that the connection is still in CONNECTING. I want the same assertion made with `Preconditions.checkState` from com.google.common.base, and I add that import. I am not adding a wrapper or keeping `Checks` as an alias, because the sibling runnables and GattConnection/GattRemotePeripheral are moving to Guava directly. The condition and the failure path stay exactly the same.

One thing to confirm is that Guava's `checkState` throws the same kind of exception as the old helper. It throws IllegalStateException. If `Checks` threw something else, any caller or test expecting that type needs updating. The other files using `Checks` all have to change in step, and once nothing references `Checks`, its class can probably be deleted. A test should check two things: the runnable fails the connection with the timeout exception while in CONNECTING, and it throws IllegalStateException in any other state.